The channel search callback on the channel-list creation screen does not fit the activity it serves. It treats search results as ChannelBean lists. The activity and its not-added adapter now work with default-channel entries. Search results should feed the not-added list with the same entry type.

ChannelDataCallback handles a search response. When the data is a ChannelData, it asks the activity to convert it and hands the result to notAddedAdapter.setChannels, then clears loaded. Today it holds that result as a List of ChannelBean. The activity's convertChannels, though, returns a List of DefaultChannelList.DefaultChannel. The activity's defaultChannels field is already typed that way, and the sibling ChannelListLoadCallback is being moved to the same type. So the callback should hold the result as DefaultChannel. It should import DefaultChannelList instead of ChannelBean, rather than converting back to beans. convertChannels is private, and the callback sits in a separate class that reaches it through parent.activity. It has to be widened to package access.

One edge case: convertChannels returns null, not an empty list, when data.chn is empty. That null is passed straight to setChannels. I should still check how the adapter handles it. A test should cover a search response with channels and one with none, and should check that loaded ends up false after either.